On another user's profile, the "view all" bookmarks screen hands each child screen (foundations, community services, fundraisers) its bookmark list. Doing so wipes out the other user's id that those screens were given when created. They need both the bookmark list and the profile owner's id, so that they work for that user.

Today the foundation and community fragments come from getInstance(userId), which puts "otherUserId" into their arguments. Right after that, I assign a fresh bundle holding only "bookmarkData" to their arguments, which replaces the earlier bundle and drops the user id. The fundraiser fragment's arguments get the same replacement. So any later lookup of "otherUserId" in those fragments probably finds nothing and falls back to a default, or fails.

Rather than rebuild a combined bundle here, duplicating the key getInstance already owns, I'll merge into the existing bundle by calling putAll on requireArguments(). That keeps whatever getInstance set and adds "bookmarkData" beside it. One edge case is that requireArguments() throws if a fragment has no arguments. That is fine for the two getInstance fragments. fundraiserFragment is created elsewhere, though, so I still need to confirm it is built with an arguments bundle. A test should check that each child fragment's arguments hold both "otherUserId" equal to userId and the matching "bookmarkData" list.